The CMS repository factory is written against short, unclear type names for its factory and provider contracts, the HTTP client builder, the Retrofit client wrapper, the Gson builder and naming policy, and the null-check helper. Nobody can tell from the code which libraries it relies on. That makes it hard to review, to upgrade dependencies, or to see how it fits the rest of the dependency-injection wiring. The factory should read in terms of the real Dagger, javax.inject, OkHttp, Retrofit and Gson types. Its behaviour must not change: same timeouts, interceptor, endpoint, JSON naming and null-check message.

Right now `CmsServiceProvider` implements `gbd<CmsRepository>` and holds two `ghs<...>` fields for the HTTP client provider and the legal URL provider. Its get method asks `HttpClientBuilders.okClientBuilder` for a `gja.a`. It sets 5-second timeouts through `.a(...)` and `.b(...)`, adds a `gii` interceptor, and wraps the built client in `fzs` for the Retrofit 1 `RestAdapter`. It then builds a `fwz` from an `fxa`, with the naming field set to `fwx.LOWER_CASE_WITH_UNDERSCORES`, and passes the new `CmsRepository` through `gbe.a` with the "Cannot return null from a non-@Nullable @Provides method" message. From how they are used, these names are plainly the Dagger factory contract, the javax.inject provider, OkHttp 3's client builder, a Retrofit-to-OkHttp3 client adapter, Gson's builder, naming policy and instance, and Dagger's null-check helper. Because the code is written against the unclear names, the factory is opaque.

I'll replace each one with the matching library type and add the imports: `Factory`, `Provider`, `OkHttpClient.Builder` from okhttp3, `Ok3Client`, `GsonBuilder`, `FieldNamingPolicy`, `Gson` and `Preconditions.checkNotNull`. The rename has to be consistent across the codebase. Other factories such as `BufProvider` and components like `AppComponent` get the same treatment. If only this file changed, `CmsServiceProvider` would no longer satisfy whatever interface the component expects, and the constructor arguments would not type-check. Some other files still import `com.squareup.okhttp.OkHttpClient`, the older OkHttp. Here the builder is OkHttp 3, which is why the adapter is `Ok3Client`. I need to confirm that `HttpClientBuilders.okClientBuilder` really returns the okhttp3 builder before I commit to that import.

I'm deliberately leaving some things alone. The builder's `.a`/`.b` method calls, the `gsonBuilder.a` field assignment and call, and the `gii` interceptor keep their current spelling. Mapping them onto named methods like `connectTimeout` or `setFieldNamingPolicy` is a separate step, and a wrong guess there would quietly change behaviour. The member calls still need a look to be sure they resolve on the real types. If the bound library versions don't expose those members, the build will fail, and that is what I'd expect to catch at this stage.

Behaviour should stay identical. The timeouts are still 5 seconds each, the same interceptor is applied, the endpoint still comes from `legalUrlProvider.getUrl()`, and the JSON naming is still lower case with underscores. A fresh `CmsCache` is built per call, and the null-check message is unchanged. A useful test builds the factory with stub providers and asserts that `get()` returns a non-null `CmsRepository`. It would also deserialize a `page_title` key into a `pageTitle` field to pin down the naming policy. Beyond that, a full compile of the dependency graph is the real check.